The map camera and geometry types are being renamed across the codebase. The camera state exposes its current position as `position` now, not `cameraPosition`. `LatLng2` exposes its coordinates as `latitude` and `longitude`, not `lat` and `lng`. The promoted places controller still reads the old names, so it no longer lines up with the renamed API. The controller must build against the new names. Its behaviour must not change: the zoom threshold checks, the refresh on camera move, and the comparison of corner points against the ad region should all work exactly as they do today.

Today the controller reads `this.mapStateProvider.get().cameraPosition.zoom` in three places. The first is the forced-request branch, which asks for promoted places only when `force` is set, nothing is shown yet, and zoom is at or above `promotedConfig.getScale()`. The second is the camera-move refresh check. The third is the request made when the ad region neither intersects nor contains the view bounds. The corner handling builds two `LatLng2` values from `cameraBounds` and reads `.lat` and `.lng` from them to fill the `WorldPoint`s.

Other call sites are moving from `cameraPosition` to `position` on the map camera and map view objects. `SearchCarouselFragment`, `MyLocationController`, `ScaleCalculator`, `OfflineSelectionController` and `RouteRequestManager` all make that move. `MyLocationController` already reads `latLng.latitude` and `latLng.longitude` on a `LatLng2`, so the renamed field names are the ones in use there. This file is the odd one out. The fix is a straight rename of those accesses, with no change to logic. I could add a helper that caches `mapStateProvider.get()` once per method. That would alter call timing for little gain, so I'll keep the repeated `get()` calls as they are.

The comparisons must stay exactly as written. The forced branch uses `>=` against the scale. The refresh check uses `!(zoom < scale)`. The same zoom value goes to `requestPromotedPlaces`. `cameraBounds.northEast.lat` and `southWest.lng` are a different type (`LatLngBounds` corners), and I should leave them alone unless that type was renamed too, which I still need to check. The `firstCorner != null` and `secondCorner != null` checks are always true after `new`, but they are existing behaviour and I'll keep them.

Elsewhere, any remaining references to `cameraPosition` on the camera or map view types need a look, and so do any `.lat` and `.lng` reads on `LatLng2` in files I haven't touched yet. A test should pin down three things. First, a forced update at exactly the threshold zoom requests places, and one below it does not. Second, the refresh fires only when the interval has passed and the view has left the ad region. Third, the corner points carry the expected latitude and longitude. Those tests guard the rename against silently mixing up coordinates or zoom sources.